Embedded video or audio in a picture shape can leave an old player running or keep its resources when playback starts again. A posted start can also arrive after the view's player surface has been torn down. Starting playback should never leak a previous player, and it should never run against a view that is already gone.

Right now `prepareAndPlay` builds a new `SimpleExoPlayer` and assigns it to the `player` field without checking whether one already exists. If streaming starts twice, the earlier instance is simply overwritten. It may still be playing, and it keeps its codecs and buffers. The fix is to stop and release any existing `player` before building the new one. Other paths that release it may reuse the field, so I need to check whether they already null it out. Releasing twice is probably harmless, but it still needs a look.

`startStreaming` posts the work to the main looper, so `prepareAndPlay` runs later. By then `playerView` may already be null because the view was detached or cleaned up. I'll guard inside the posted runnable, not before posting, because the state that matters is the state when the runnable runs. A test should start streaming twice and confirm that the first player is released. It should also null `playerView` before the handler runs and confirm that no player gets built.